The pivot package's per-row cell type has an unclear name, CellValue2, with a "2" suffix. Code that builds result rows, such as cube queries, result readers, report building and tests, would read more clearly if the type had a plain descriptive name. Behavior should not change.

Today CacheInfo keeps its result as a list of rows, and each row is a list of CellValue2 objects. The type appears across CubeStore, ResultReader, PivotReportBuilder, FilterItem2 and the tests. The "2" suffix explains nothing, so I am renaming the type to RowValue, since each instance is one value in a result row. I will keep the fields it has now (text, code, value, displayText, rawValue, index, number) and its constructor that takes a ReportItem, so only the type name moves. I am not adding a deprecated alias. A second name for the same thing would leave the confusion in place.

Every reference has to follow: imports, generic parameters such as Map<RowValue,NumericValue[]> in CubeStore, CacheInfo.getRows and getItems, and the FilterItem2 constructor and merge. In CubeStoreTest, the lines helper only needs its import and loop types updated. Its joining of c.text with "|" stays as it is. The existing tests should still pass with their expected output unchanged, and that confirms nothing changed except the name.